The subject list rows are moving to a renamed item layout binding whose root view uses a shared, generic id. The subject adapter still refers to the old binding class and the old root view name, and it reads the followed state in a form the model may no longer offer. The adapter should compile against the new names and behave exactly as before: same image, title, follow icon and click handling.

Today `bindColumn` binds the row with `HotSubjectItemBinding`, loads the image into `ivSubjectImage`, sets `tvSubjectTitle`, wires `llSubjectFollowBtn` to `onFollowClick`, and wires the root `ctlSubjectItemRoot` to `onItemClick`. The follow icon comes from `item.isFocus` read as a property. The item bindings are being renamed across the project, and the row roots now share the id `container`. `HotSubjectListAdapter`, `SubjectSearchAdapter` and `FollowedHotSubjectAdapter` get the same kind of update, so this adapter has to follow or it stops compiling. Two of the sibling adapters rename more views, but here only the binding class and the root change. The image, title and follow-button ids keep their names. I also switch `isFocus` to a call, `isFocus()`, which probably matches how `ColumnInfo` exposes it now. I still need to check that model.

I only rename references; I don't restructure anything. Both follow-icon branches still set an image, so recycled rows don't keep a stale icon. A null listener still makes the clicks do nothing. I need to check that the layout this adapter inflates is the one that produces the new binding, otherwise `bind` fails at runtime. A test should check three things: tapping the root calls `onItemClick`, tapping the follow button calls `onFollowClick`, and the followed and unfollowed icons follow the focus state.